Callers outside the landscape view, such as the empty editor scene a nest shows while no real landscape is set, need two things. They need a simple way to animate the view to a given pan and zoom, or back to the default, and be told when it finishes. They also need to read the picture's size at scale 1 as plain properties. Today they must go through lower-level calls.

LandscapeView3 already has animateTransform, which takes a LandscapeTransform and a Callback0. It also has getViewWidth and getViewHeight getters, which report the picture's size at scale 1 and, probably, return -1 while the size is unknown. Callers written in plain Kotlin style want a lambda for the callback and want property access for the size. So I am adding a thin animateTo(transform, onFinish) that forwards to animateTransform at its default speed and wraps the lambda in a Callback0. Passing null keeps the current meaning of returning to the default transform. I also need to check that null is really accepted there. For the size I am adding viewWidth and viewHeight as extension properties at file level, not members, so the class body and its existing getters stay as they are.

A test should check three things. First, that animateTo with null ends at the default transform. Second, that onFinish runs once, when the animation ends. Third, that viewWidth and viewHeight match the getters, including -1 before the size is known.